In the worker's notification-building code, the local Notification that holds the timestamp, icon, vibration pattern, sound and audio attributes is called `rest`. The name says nothing about what the object is, and it is read again and again when the Notification.Builder is filled in, so the code is hard to follow and easy to misread. I want this object to have a clear name that says it is the notification being put together, used the same way everywhere in the method. The built notification must look, sound and behave exactly as it does today.

Right now the method creates a bare Notification called `rest` and sets its `when`, `audioStreamType`, `icon`, `vibrate` and `sound` fields. On Lollipop and later it also sets `audioAttributes` for sonification and notification usage. After that, the object is only a bag of values. The builder reads from it for `setWhen`, `setSmallIcon`, `setContent`, `setTicker`, `setVibrate`, `setLights`, the flag-based `setOngoing`, `setOnlyAlertOnce`, `setAutoCancel` and `setFullScreenIntent` calls, `setDefaults`, and `setDeleteIntent`. It is read once more for sound: before Lollipop through `setSound` with the stream type, and from Lollipop on through `setSound` with the audio attributes.

The only problem is the name. `rest` suggests a leftover or a network call, not the notification whose settings feed the builder. Since many builder calls read from it, the unclear name costs something on each of those lines. I'll rename it to `mNotification`. That fits the other names in this method: the channel id is already a local called `mChannelId`, and the class uses `mContext` and `mPeople`. The new name also says plainly what the object is.

I thought about a bigger cleanup, such as passing the literal values straight to the builder and dropping the placeholder Notification. Many of its fields are never set here, so `contentView`, `tickerText`, `ledARGB`, `flags`, `deleteIntent` and the like just pass on their defaults. But that would change what the builder gets in ways that are hard to check by eye, and it goes beyond what was asked. A pure rename keeps every call and every value as it is. The `audioStreamType` field is set twice to `Notification.STREAM_DEFAULT`. That is redundant but does no harm, and I'll leave it for a separate tidy-up so this stays mechanical.

Since `m` usually marks a field, I still need to check that the class has no member already called `mNotification`. If it did, the local would shadow it and a later reader could confuse the two. I'll search the class before making the change. The other thing to get right is covering every use. Several are inside expressions, like the flag masks for `FLAG_ONGOING_EVENT`, `FLAG_ONLY_ALERT_ONCE`, `FLAG_AUTO_CANCEL` and `FLAG_HIGH_PRIORITY`. Two are inside the version-gated sound branches: the pre-Lollipop one with the stream type, and the later one chained after `setPublicVersion(null)`. Missing one of those would break the build, which at least fails loudly rather than quietly.

Nothing outside this method should need to change. The variable is local, so no caller, interface or resource depends on its name. The `contentTitle` computed from `e_2.a(title)`, the content text and intent, and the person loop over `mPeople` all stay as they are.

As for checks, the main one is that the project compiles with no leftover reference to the old name. Beyond that, a test should confirm that the notification the worker posts is the same as before: same small icon, timestamp, vibration pattern of four 500 ms values, default notification sound URI, and, on Lollipop and later, the sonification/notification audio attributes. Running that on one device below Lollipop and one at or above it would cover both sound paths, since those are the only places that read the renamed object conditionally.